NotificationControls no longer lines up with the interface it implements. Two of its overrides use member names that the supertype probably no longer declares, so the class fails to compile. It should match the supertype again and return exactly the same values as before.

Today NotificationControls overrides getResId() to return R.drawable.ic_default_notification and getId() to return the fixed string "playback". Its documentation says the id is the same fixed value for every instance. Most of the other members, such as getUrl, getWidth and getAlbumTitle, still look like they match the supertype. So the mismatch is probably just these two names. The supertype probably now declares them as getTotal() and getMediaId(). As a result, the `override` modifier on the old names has nothing to override.

I'll rename the two overrides and leave their bodies alone. Keeping the old names as extra non-override methods would only leave dead duplicates. The name getTotal for a drawable resource is unclear, but it is what the supertype asks for. Any remaining callers of getResId or getId on this class still need a look. A test should pin down two things: getMediaId() returns "playback", and getTotal() returns R.drawable.ic_default_notification.